The yes/no dialog helper in GlobalFuncs takes its button labels as btnTxt and btnTxt2. From those names a caller can't tell which label goes on the confirm button and which on the cancel button, so labels and callbacks get paired wrongly by mistake. The parameters should say which button each label is for.

Right now getUserOption sets btnTxt on binding.dialogYes and btnTxt2 on binding.dialogNo. The yes button dismisses the dialog and then runs callback. The no button probably does the same with callback2. The doc comment talks about the "first" and "second" label, so the only way to know which label is the affirmative one is to read the body. I'll rename the parameters to yesBtnTxt and noBtnTxt and change the comment to say yes and no, so the names match dialogYes and dialogNo. I'll leave callback and callback2 as they are, because the comment already ties each one to a button. Parameters are positional in Java, so callers don't need to change.

Behaviour stays the same: the same text goes to the same views, and a null callback still just closes the dialog. Along with this I'm removing an unused assertTrue import from an activity test. A test should check that the yes label shows on dialogYes and runs callback, and the no label on dialogNo runs callback2.